The settings screen code is full of redundant casts on the storage module and `!!` assertions on app state auth and subscription values and on the dialog window, even where the compiler already knows the types and nullability. They produce compiler warnings and make it hard to see where null really matters. Please tidy these spots so the screen reads cleanly and builds without those warnings, with no change to behaviour: reminder time defaults, guest versus signed-in rows, live chat for subscribers, the feedback dialog keyboard, and log-out should all work as before.

Right now the settings view reads the saved reminder hour and minute by casting `storageModule` to `SettingsStorageModule` before calling `getInt`, falling back to the current hour and minute from the calendar. Elsewhere it reaches into `AppState.auth` and `AppState.subscription` with `!!` every time: when deciding the guest layout, when choosing between live chat and the premium offer, inside `openLiveChat`, and in `logOut`. In the feedback dialog setup it also writes `win!!` inside an `if (win != null)` block.

The cause is leftover defensive syntax that no longer earns its place. `win` is a local `val` already null-checked, so the compiler smart-casts it and the `!!` is pure noise. For the others, I'm relying on the declared types: `storageModule` is probably already typed so that `getInt` resolves without the cast, and `auth` and `subscription` on `AppState` are probably declared non-null, which makes the assertions redundant and turns them into warnings. Since nothing outside this file changes, the declarations have to already support this, and I'll confirm that before removing anything, because if either property is still nullable, dropping `!!` won't compile.

I prefer simply removing the cast and the assertions over alternatives such as rewriting to `?.` with fallbacks or adding local `val` captures. Safe calls would silently change behaviour, for example treating a missing subscription as "not subscribed", and that is not what's being asked. Straight removal keeps the exact same control flow and just lets the type system speak for itself.

Edge cases are mostly about not disturbing the checks that do matter. The `AppState.isAuthReady()` guard stays in front of `auth.isAnonymous()` and `auth.signOut`, so the readiness gate is still evaluated first; if auth is not ready the signed-in branch still runs, as the comment says. In `openLiveChat` the `userid != null` check stays, since `getId()` can still return null, and `freshchatRestoreId` stays typed `String?` with the blank check and Freshchat fallback left alone. The context null check and the `ViewUtils.findAppCompatActivity(this) as MainActivity` cast are separate concerns and I'll leave them.

For verification, the main thing is that the module compiles with the relevant unnecessary-assertion and unnecessary-cast warnings gone. Behaviourally, a test or manual check should pin down that with nothing stored the reminder picker still shows the current time, guests still see sign-up and sign-in rows with account info and live chat hidden, subscribers still get the live chat row with the badge hidden when the unread count is zero or less, the feedback dialog still opens the keyboard, and log-out still cancels the alarm.